This file still imports QfqVolleyError, HttpCallbacks and NetworkClient from their old packages, while the rest of the SDK has moved to a single set of locations. It needs to point at the same shared classes as the other ad loaders, so the build resolves one network client and one callback contract.

Right now the file pulls QfqVolleyError from app.shared.base.tool.outer.net, HttpCallbacks from ads.sdk.mediation.core.http.request, and NetworkClient from ads.sdk.mediation.core.net. Other loaders, such as SelfSplashAdapter and SelfFeedAdLoader, are moving to app.sdk.common.tool.outer.net.QfqVolleyError, ad.http.callback.HttpCallbacks and sdk.ad.lib.core.network.NetworkClient. If this file keeps the old imports, it either fails to compile or talks to a different client and callback type than everything else. So I'm switching these three imports to the shared packages. UserInfoSource, AdSdkManager and DeviceUtils stay as they are.

The new HttpCallbacks.ErrorListener declares onError, not onErrorResponse, the way SelfSplashAdapter now overrides it. Any anonymous listener in this file probably needs that rename, and it's worth a look in the body. I should also confirm that the calls it makes on NetworkClient exist on the new class. A compile check plus a request in which the error path delivers QfqVolleyError to onError should pin this down.